Several methods in this communicator class still cast vector elements to Integer when they read array IDs, even though the ID collections already hold Integers. The casts add noise, produce redundant-cast warnings, and suggest a type uncertainty that does not exist. The wanted outcome is that array IDs are read from these collections directly as Integers, with behaviour unchanged: the same order when copying, the same first-element lookup when deleting, and the same error handling.

In three places the code casts an element fetched from an ID vector to Integer. One is the loop that copies arrayIDs into an ArrayList of Integer. The other two are in the delete path, where the first element of arrayIds goes through intValue into adapter.getArray. That happens once for the Redfish delete and again when the return-code string matches "Cannot delete a partitioned logical device" and the result is cast to CcodeArray. Each cast is a no-op because the collections are typed with Integer elements. Without that element type, calling intValue on the bare get result would not even compile. So the cast only clutters the line and triggers redundant-cast warnings.

I am dropping the Integer casts and leaving everything else alone. That includes the CcodeArray downcast on the getArray result, which is a real narrowing and still needed. I am not reworking the copy loop into a bulk copy or a constructor call, even though that would be tidier. The loop logs a trace message per added element, and I want the logging and the order guarantee to stay exactly as they are. An empty arrayIds still throws IndexOutOfBoundsException from get(0) and still ends in the same -9 result described in the comment. Only the first ID is used, as before. The comment above the copy loop still talks about the cast throwing, which probably needs a look.

No other code has to change, because the generic types are already in place. A test only needs to confirm the behaviour is unchanged. The copy keeps vector order, delete uses only the first ID, an empty vector yields -9, and the partitioned-device event still fires only when the array has exactly one logical drive.